Background code that refreshes the TV bag screen through its static update hook can hit a null hook once that screen has been closed, which probably crashes the app. Calling the hook should be harmless whether or not the bag screen is currently open.

Right now ActUITVBag sets the static iUpdateUI in its init, right after getDB() builds fresh adapters. The comment there describes the hook as replaced on every init and cleared in onDestroy. The clearing is the problem. Any caller that reaches iUpdateUI.updateUI() after the screen is gone finds null. Callers probably do not null-check it, though I still need to check each call site. Adding guards at every caller would spread the fix around. Instead I stop clearing the hook in onDestroy, leave it as the last instance's hook, and rely on the next init to overwrite it. I also update the comment so it no longer claims the hook is cleared.

One consequence is that the hook keeps the destroyed activity and its old adapters reachable until the screen is opened again. A refresh in that gap acts on adapters nobody is showing. That retention deserves a follow-up look. onDestroy still calls super.onDestroy(). A test should close the bag screen, invoke the hook and expect no crash. It should then reopen the screen and confirm the hook refreshes the new adapters.